Several fragments, including the invite screen, reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. The rest of the app uses the standard accessor, and this one probably isn't available on the Fragment base class these screens extend, so the module is at risk of not compiling. Each of these fragments should get its host activity through the normal Fragment API. Behaviour must stay the same: the same context goes to adapters, preferences, network checks and analytics, and the existing "no activity attached" guards keep working.

Inside InviteFragment, every place that needs a Context or the host Activity calls getLifecycleActivity(). That covers:
- building the FireBaseAnalyticsTracker in onCreate;
- the GridLayoutManager, InviteRecyclerViewAdapter, Myadapter and InviteAdapter;
- reading the "user_contact_check" preferences;
- building the package URI and launching the app-details settings screen with request code 122;
- the connectivity checks in the scroll listener and onRefresh;
- AskRuntimePermission and PhoneBookSync;
- the short dynamic link request;
- the invitee API call;
- the timer task's runOnUiThread;
- the instanceof ImportEMailsActivity check that updates the header text.

It is unclear what getLifecycleActivity() resolves to here. The fragments plainly mean "the activity I am attached to". Fragment already offers getActivity() for that, with the same null-when-detached behaviour.

The fix is a like-for-like swap to getActivity() at each call site. I am choosing that over requireActivity(). requireActivity() would throw when the fragment is detached. Some of these paths depend on getting null back and checking it:
- the timer's run() returns early when there is no activity;
- the preference reload after a phone book sync only reads preferences when the activity is non-null.

Turning those into exceptions would change behaviour on exactly the detach paths the comments describe. I also don't want a private helper wrapping the accessor. It would only hide the standard call and add one more name to keep in sync across fragments.

Some edge cases need care so nothing shifts.
- The settings intent is started through the activity's startActivityForResult, not the fragment's. That means the 122 result routing stays wherever it goes today. I keep calling it on the activity rather than quietly moving it onto the fragment.
- The instanceof ImportEMailsActivity test is already false for null, so a detached fragment still skips the ChangeText call.
- The calls in onCreate and onCreateView run while the fragment is attached, so getActivity() returns a real activity there, just as before.
- ConnectionProvider.isConnectingToInternet, APIService.callJsonObjectRequest and getShortDynamicLink keep receiving the same kind of object they get today.

The same pattern runs through other fragments, and they need the identical treatment in the same change so the project builds as a whole:
- In EventListingFragment, the handler branches for the filter code, FilterDataBase, the 1044 case and the "user_event_detail" preference editor.
- In UserProfileScreen, the like/dislike preference writes and setResult(Activity.RESULT_OK) on the host. That file also picks up a MobileNumberVerify import.
- In PeopleFragment, the tracker, layout managers and MessageRecyclerViewAdapter.

I will search the project for any remaining getLifecycleActivity() calls rather than trusting the ones I know about.

For verification, the main bar is that the project compiles with no remaining uses of the old accessor. Beyond that, I want checks on the behaviours that depend on the host activity:
- The invite grid fills and paginates while online.
- Pull-to-refresh still triggers the permission check.
- Denying contacts permission still shows "Enable contact permission to invite friends".
- Returning from app settings still re-runs the sync check through request code 122.
- When hosted in ImportEMailsActivity, the header shows the contact count with " Contacts Not On EventsApp".

One more test should detach the fragment while the timer is still firing and confirm run() returns without touching the UI. That covers the null path the swap must preserve.